The first-login screen builds its alert dialogs by hand from appcompat's internal alert parameters and a theme-wrapping context. It also depends on dialog, activity, callback and request-queue types from packages with unclear names (d1, e1, f) instead of the real appcompat and Volley classes. This is fragile, hard to read, and ties the screen to internals that can change between library versions. The screen should use the standard public dialog and networking APIs. The user should see the same dialogs, buttons and navigation as today, and the first-login request should still go out.

Today every dialog in FirstLoginActivity is assembled by hand. The code resolves a dialog theme, wraps the activity in a ContextThemeWrapper, and fills an AlertController.AlertParams field by field: icon, title, message, and the neutral, positive and negative texts and listeners. It then constructs an AlertDialog directly and calls params.apply on its mAlert, and copies a key listener across if one is set. The same boilerplate repeats in showPasswordConfirm and in both empty-field checks. The AlertDialog and AppCompatActivity it uses come from a package named f, and the network side uses ApiCallbacks.ResponseCallback and RequestManager from packages d1 and e1. What those types wrap is unclear, but Volley's Response.Listener and Volley.newRequestQueue are exactly what the call sites need.

The cause is simply that the screen reaches into appcompat's AlertController, which is not public API, instead of going through AlertDialog.Builder. Builder does the theme resolution, the params bookkeeping and the apply step itself. So I'll switch to androidx.appcompat.app.AlertDialog and AppCompatActivity, and to com.android.volley.Response and com.android.volley.toolbox.Volley. Each dialog becomes a Builder with the setIcon, setTitle, setMessage and setNeutralButton, setPositiveButton and setNegativeButton calls it needs, followed by create. I keep the explicit setCancelable, setCanceledOnTouchOutside and null cancel and dismiss listeners after create so the behaviour stays visibly the same. The mOnKeyListener copy goes away because nothing ever set a key listener. The ContextThemeWrapper, LayoutInflater and Context imports go too. In the success branch there is an inflater built from a themed wrapper, and it now becomes a Builder local before showPasswordConfirm is called.

I considered pulling the repeated dialog code into one helper, like the new RegisterActivity's showMessage. Here I'd rather keep the edit mechanical, one-for-one per call site. The same pattern needs applying in LoginActivity, where OnSuccessListener also moves to the Google Play services tasks package. A helper can come later once every screen is on Builder.

Edge cases are mostly about keeping behaviour the same. The positive listener in showPasswordConfirm must still start ChangepassActivity and show its toast. The negative listener must still start LoginActivity, and the neutral "닫기" button must still just close. The validation dialogs keep "확인" with a null listener, so they only dismiss, and they are still stored in the alertDialog field before show. The response listener stays a raw Response.Listener whose onResponse takes an Object, as the current callback does. I won't add generics here without checking what the response parser expects.

FirstLoginRequest takes the listener in its constructor, and it is added to a Volley queue. I still need to check that it extends a Volley request and accepts a Response.Listener; otherwise this won't compile. The same goes for the ChangepassActivity and LoginActivity targets, which must exist as real activities and be declared in the manifest. The build also needs Volley and the appcompat and Play services dependencies declared, so that the f, d1, e1 and o2 references can disappear entirely.

A test should pin down the user-visible contract. An empty hakbun shows "학번은 빈 칸일 수 없습니다" and an empty name shows "학생 이름은 빈 칸일 수 없습니다", each with a single "확인" button. A successful response shows the "초기 비밀번호 확인" dialog with 예, 아니오 and 닫기. 예 navigates to ChangepassActivity and 아니오 to LoginActivity. With both fields filled, a FirstLoginRequest is enqueued.